The SDK's event reporting uses several overlapping sets of names for the same values. The "success" field in reports is filled from differently named constants in different places, and download states have their own duplicate naming. The monitor reporter, which sends the request and response monitor pings and the config and channel-list reports, still uses the older names. It needs to follow the single shared set of report values so that every report sends the same "true"/"false" strings. Its string checks should use the project's plain non-empty helper, so the module builds and behaves consistently.

Today the monitor reporter guards its work with `StringUtils.isValid`. It uses it on the built RES and REQ tracking URLs, whose ping is skipped unless the marker is present, and on the optional `configTimeout` and `configError` fields of the config report. It fills "success" with `AdConstants.FAILURE` for the failure branch of the config report and for an empty or null channel list. The constants class is now a single small file that defines `SUCCESS` as "true" and `FAIL` as "false", alongside the `DOWNLOAD_STATE_*` values. The download listeners are being moved onto those same names. `FAILURE` is not in that set, so this file has to follow.

The fix is a rename, not a behaviour change. I switch the two failure sites to `AdConstants.FAIL`, which keeps the wire value a plain "false" string, and I replace each `isValid` call with `StringUtils.isNotEmpty`. I could instead keep `isValid` as an alias. But one name for "has content" is easier to read, and the guards only need "not null and not empty" before calling `contains` or putting a value in the map. One thing I still need to check is whether `isValid` did anything beyond that, such as trimming whitespace or rejecting a literal "null". If it did, a blank `configError` would now be reported where it used to be dropped. The REQ guard becomes a negated `isNotEmpty`, which reads awkwardly, but the logic is unchanged: return early on a null or empty URL or on a missing "REQ" marker, and the `contains` call is still short-circuited for null.

Other callers of `FAILURE`, `RESULT_FAIL`, `RESULT_SUCCESS` and `isValid` elsewhere in the project probably need the same treatment. A test should pin down three things. The config report and the empty channel list must send "success" as "false". An empty `configTimeout` must leave its key out of the body. A null or empty tracking URL must send no ping.